The registration screen's code is hard to follow. Inside the request thread, the parsed server reply is named `json`, the same name as the signed request payload built just above it. The upload wrapper is called `json2`, which says nothing about its purpose, and a temporary string `json2Data` only holds the payload text. The comment on the register button also says every failed check shows a toast, which does not appear to hold when both password fields are empty. I want clearer names and an accurate comment, with registration behaving exactly as it does now.

Right now `doRegister` builds a `json` object, adds `SIGN` and `version`, and copies it into `json2Data` via `toString()`. It then puts the public-key-encrypted string under `data` in a second object, `json2`, and posts `json2` from a worker thread. When the reply comes back, the try block declares a new `val json = JSONObject(result)`. That hides the outer request object, so a reader has to work out which `json` the `code` and `msg` lookups read. Nothing is broken, but both the shadowing and the `json2` name invite mistakes the next time someone edits this path.

I'm renaming `json2` to `upJson` because it is the object that goes up to the server. I'm dropping `json2Data` and passing `json.toString()` straight to `encryptByPublicKey`, since the temporary is used once and the call stays readable. Inside the try block the reply becomes `responseJson`, and both `getString("code")` and `getString("msg")` switch to it. I'm keeping `getString` for the code rather than moving to `getInt`, because the existing comment relies on it matching both a numeric 200 and the string "200". The rename must leave that unchanged, along with passing the raw `result` to `sendLogin`. The button comment is updated to say two empty passwords stop the click silently. That describes how the password checks behave today, though I still need to re-read those branches to confirm the wording matches them.

This fits a wider naming cleanup in the same area. The billing lambda's `p` becomes `billingResult`, the shadowing local `always` becomes `empowerLoginData`, and `unBind` becomes `unBindBtn`. No behavior should move, so a test only needs to pin down what already happens. The posted body should still be a single `data` field holding the encrypted signed payload. A reply whose `code` is 200 or "200" should still go to `sendLogin`. Any other code should toast its `msg`, and a reply that is not JSON should show the register-failed message.